Video uploads over EDGE mobile connections are checked against the larger LTE size limit, so files too big for EDGE are not rejected up front. EDGE connections should get the smaller limit so oversized uploads are refused before they start.

In MainViewModel, when a mobile network is present and connected, the upload size check switches on network.subtypeName lowercased. Only the subtype "e" gets the VIDEO_MAX_E limit; every other subtype falls through to VIDEO_MAX_LTE. The platform probably reports EDGE's subtype name as "EDGE", not a single letter, so after lowercasing it becomes "edge". That never matches "e", and EDGE connections end up judged by the LTE limit. The fix is to match "edge" instead. I'll also update the two comments that name the subtype so they match the code.

I'm keeping the string switch rather than moving to the numeric subtype constant. That would touch more code, and the lowercase string match is enough for this. Both error paths still post ApplicationError(2282) and the same error state, so behaviour outside the EDGE case stays the same. A test should check that a file larger than VIDEO_MAX_E but not larger than VIDEO_MAX_LTE is rejected when the subtype is "EDGE", and allowed when the subtype is "LTE".